Upgrading an existing database fails when initDatabase has to add a NOT NULL column to a table that already holds rows, for example LOCKS with existing locks. The column upgrade should succeed on populated tables, so existing installations can start.

Right now checkTableColumn looks for the column and, when it is absent, issues an ALTER TABLE that adds it as VARCHAR(255), followed by NOT NULL when notNull is set. That works on an empty table. On a table with rows, the new column would be null in every existing row, so the database probably rejects the statement, and initDatabase stops partway. I want existing rows to get a value, so I give the column an empty-string default in the same statement, with DEFAULT '' before NOT NULL. I prefer this over splitting it into add-nullable, fill, then alter-to-not-null, because it stays a single statement and the existing check-then-add flow is untouched. The column remains VARCHAR(255), and calling the method a second time still adds nothing.

The javadoc needs to mention the empty default given to rows that already exist. The test in DataServiceTest that recreates LOCKS should insert one row before it calls initDatabase, so the upgrade runs against a populated table. The test then has to pass, with the expected tables present afterwards.